The reminder helper that writes events into the system calendar still logs through the old in-house logging package, while the rest of the app is moving to Timber; that dependency should go from this file so logging is consistent and the old library can eventually be dropped. The same file also has hard-to-read time arithmetic: event start and end times are computed through repeated round-trips between Calendar, Date and millisecond values with a bare 60000, and the calendar's access level is set from a parsed string literal. Behaviour should stay the same: one-minute events at the same start times and an owner-level calendar.

Right now ReminderHelper imports logging.core.Logger and uses Logger.tag(LOG_TAG).d(...) in the loop that reschedules events. Other classes like LoginJs and UserInfoRepository are switching to timber.log.Timber, which has the same tag(...).d(...) shape. So here the change is just the import plus the two call sites that call Logger.tag(LOG_TAG). The local val logger keeps its name. Timber's tag is one-shot and is consumed by the next log call. In this file each tag call is followed right away by a single d call, so that usage is fine.

The time code is where the noise is. When adding a reminder, the code puts reminderTime into a Calendar, pulls out a Date, takes its millis, adds 60000, and goes back through Calendar and Date again. Every step is an identity conversion, so dtStart is simply reminderTime and dtEnd is dtStart plus one minute. In the reschedule loop, cal already holds the target hour, minute 30 and second 0. The code then copies its time through a second Calendar and more Date objects before adding 60000. So start4DB equals cal.timeInMillis, and end4DB is that value plus a minute. I'll collapse both blocks to that and use DateUtils.MINUTE_IN_MILLIS instead of the literal. I'm choosing that constant over a local one or TimeUnit because it is already in the Android framework and reads clearly next to the CalendarContract code. The values written to DTSTART and DTEND stay exactly the same. DURATION is still set to null, and the update call is unchanged.

On the access level, "700".toInt() parses to 700, which should be the value of CalendarContract.Calendars.CAL_ACCESS_OWNER. Using the named constant keeps the stored value and makes the intent plain.

Edge cases: the Calendar and Date conversions never used a time zone that changed anything, because millis in equal millis out. So dropping them can't shift times across DST or zones. The Calendar import is still needed for cal.set(Calendar.HOUR_OF_DAY, ...), so it stays. Date and GregorianCalendar may now be unused in this file, and that needs a look before removing them. The odd getColumnIndex("") in the reschedule loop isn't part of this task, and I'm leaving it as it is. The logging swap also assumes a Timber tree is planted somewhere at app start, or these debug lines go nowhere. That's worth checking alongside the other files moving to Timber.

For tests, an instrumented or Robolectric test against a fake content provider should check three things. Adding a reminder writes DTSTART equal to the given reminderTime and DTEND exactly one minute later. Rescheduling writes a start at the requested hour, minute 30, second 0, with an end one minute later. The created calendar gets CALENDAR_ACCESS_LEVEL equal to CAL_ACCESS_OWNER. The build should also be checked for any remaining logging.core import.